The warehouse-loading callback for the cloth label print screen writes into activity fields whose names don't match what they hold. `warehouseIds` holds the name-to-id map, and `contractId` holds the chosen warehouse id. That makes the warehouse preselection and the later bolt-number handoff hard to follow.

The callback should store the preselected warehouse under names that say what it is, so it lines up with the other callbacks and listeners on this screen.

On success, the callback loops over the returned warehouses. For each one with packing-list type 1, it puts name→id into `warehouseIds` and appends the name to `warehouseNames`. It then shows `warehouseNames.get(0)` in `tvWarehouse` and stores that name's id in `contractId`. `BoltNoCallback` later sends `contractId` as the "warehouseId" extra.

The activity already declares `warehouseIdMap` and `warehouseId`, and those fields are being widened from private so package-level callbacks can reach them. I'm pointing this callback at those two fields instead. The wheel listener's case 2 and `BoltNoCallback` make the same switch, so one field carries the warehouse id from preselection through to the Intent. Keeping `contractId` and just renaming the comment would leave the mismatch in place.

Behaviour stays the same. Duplicate type-1 names still keep the later id in the map while the name appears twice in the list. With zero type-1 warehouses, `get(0)` still throws.

`contractId` and `warehouseIds` are probably still referenced somewhere in the project, and those uses need a look. A test should check that the first type-1 warehouse's id lands in `warehouseId` and is what `BoltNoCallback` sends.